The list adapter for VIP products carries needless clutter: it builds the period and rate labels with StringBuilder chains, and it keeps a second variable pointing at the row's holder just so the click listener can use it. Sibling adapters and screens have the same kind of noise. I want it removed, with no change in visible text or in what a tap opens.

Right now getView sets the period label to the span followed by "天" and the rate label to the rate followed by "%", each through a new StringBuilder, append and toString. Plain string concatenation produces the same text and reads better. After binding, the code copies holder into holder1, a non-final local, and the anonymous OnClickListener reads holder1.id when clicked to put the id into the ProDetailActivity intent. The listener only needs a variable that never gets reassigned, so it can capture holder itself. I still need to check that holder really is assigned only once on each path through getView. If it is, the compiler accepts the capture and holder1 goes away. I will also fix the comment so it refers to holder.id.

Nothing else in the behaviour should move. The catch block stays empty, and the listener still reads the id when the row is tapped, not when it is bound. That matters for recycled rows, since each holder keeps its own id. A test should check that the two labels still show "<span>天" and "<rate>%", and that tapping a row opens ProDetailActivity with that row's id, including after the row has been recycled. I am making the same clean-ups in InvestAdapter, CastAdapter and a few activities.